In the course detail screen, two comments near the weekly progress setup do not describe the code under them. One has a typo and talks about a course completion ratio, and the other talks about subscribing to a module. They mislead readers and should say what the code actually does.

When the subject block id is present, `getSubjectSummaryById` on `mWeeklyProgressViewModel` is called to load that block's weekly progress. After that, an observer on `mGoalCourseViewModel.mGoalSubmitted` takes the `subject_block_id` of a submitted goal and calls the same summary method again. The comment above the first call says "ratio course compelte and weekly Progress", which has a typo and describes a ratio the code does not compute. The comment above the observer says "Get subscribed successfully ID Module", which has nothing to do with goal submission.

I am only rewriting these two comments to describe what happens: the first loads the subject block's weekly progress, and the second reloads the weekly summary when a goal is submitted. The code itself stays the same, so behaviour does not change, nothing else has to change, and there is no new behaviour for a test to cover.